The scenic line item layouts (line description card, entrance/exit row, scenic stop row) have had their view IDs renamed to the project's prefix-based naming convention, and the delete, edit and duration elements were reshaped. This fragment still refers to the old generated binding fields (delete, edit, timeTextView, timeIcon, title, centerLineView), so the module no longer builds. The screen should behave exactly as before: the same delete and edit actions, the same rules for showing the duration, the same entrance/exit text, the same connector lines between stops, and tapping a stop should still select it.

The fragment binds three item types through generated data binding classes: TravelItemFragmentScenicLineDescriptionBinding in bindDescriptionItem, an entrance/exit binding in bindEntranceExitItem, and a scenic stop binding in the method that follows it. Each one reads views through fields the binding compiler builds from the XML IDs. The layouts now use new IDs, so those fields no longer exist and the fragment fails to compile. Nothing in this class's logic is wrong. Only the names it uses to reach the views are out of date.

The mapping follows the new IDs. The delete and edit click targets are now layoutDelete and layoutEdit. From the names, these are probably container layouts rather than bare icons, so attaching the listeners there should give a larger tap area, which is likely the point of the rework. The duration text becomes tvDuration. The old timeIcon is replaced by tvDurationText, which is probably a text label now rather than an icon. The entrance/exit title becomes tvEntranceAndExit. On the stop row, centerLineView becomes viewInterval, and the clickable title becomes tvNavigation. The dialog in another part of the module uses the same tvDuration/tvDurationText pair for the same purpose, so I keep the names consistent with it.

I considered adding android:id aliases in XML or keeping the old IDs on the new views so this class would not have to change. That would undo the naming convention the layouts were moved to, and it would leave the fragment and the line list dialog using different names for the same views. Renaming the references here is the direct fix. The branching itself stays untouched: the SpannableString for the duration, the null and empty checks on lineData.lineDescription, the "2".equals(viewModel.lineType) check for delete visibility, the mark == 3 handling, and the position 0/1 checks for the connector line.

Edge cases to keep in mind. In the duration else-branch, the label and the duration text swap roles. One path hides both. The other path hides tvDurationText while showing tvDuration with empty text. I have to map timeIcon to tvDurationText and timeTextView to tvDuration in every spot, not only the first one, or the visibility pairs end up crossed. The connector line must stay hidden at position 0. It must also stay hidden at position 1 when the previous item's mark is 3 (the "current location" start), and be visible otherwise. If any layout has alternate qualifier versions, such as landscape, each version needs the same IDs. Otherwise the generated field becomes nullable, and these calls could crash at runtime instead of failing at build.

Other call sites still need a look. SelectCityActivity and ScenicLineListDialog are being moved to their new IDs alongside this, and any other class that inflates these three layouts, or reads delete, edit, title or centerLineView from their bindings, has to be updated too. I will search the module for the old field names on these binding types. The BR.model variable bindings stay the same, so the XML expressions that read model fields keep working as long as the variable name did not change.

For verification, the build compiling is the first gate. Beyond that, a UI test on the description card should check three things: tapping the delete container opens the confirmation dialog, and the container is visible only when lineType is "2"; tapping the edit container starts editing; and each duration branch sets the expected visibility on tvDuration and tvDurationText. On the stop list, a test should confirm viewInterval is hidden at the first position and after a mark-3 start, and that tapping tvNavigation notifies selectLineListener.